The launcher only works on Windows. It builds every game and data path with backslashes, so on Linux it writes files such as "gameversion" and "game.zip" under names that contain a literal backslash, and then cannot find them again. The "open folder" actions also freeze the window on Linux. The download host is fixed in the code, so the launcher cannot be pointed at a different server, such as a local one for testing. The launcher should install, update and open folders correctly on Linux as well as Windows. The host should be configurable through the "host" setting in the settings file, with the current server as the default.

Right now the controller concatenates paths with "\\" everywhere. That covers the appdata root, the per-game "gameversion" marker, the "game.zip" download target, the rename target for non-zip downloads, and the folder picked in setGameFolder. On Windows this works. On Linux a backslash is an ordinary filename character, so game_folder + gamename + "\\gameversion" names a file beside the game folder, not inside it. The check that deletes a game folder when it has no gameversion file would then probably delete freshly installed games, and the unzip would read a zip that sits somewhere else than the caller expects. Java on Windows accepts forward slashes as separators, so switching every one of these to "/" fixes Linux and leaves Windows behaviour intact. I prefer that to File.separator or Path.resolve here because it keeps the existing string-concatenation style and touches only the separators. I don't want to restructure the path handling in this change.

The host has the same kind of problem. The launcher URL and the download prefix in PerformInstall both hardcode the production address. The controller already reads "gamepath" from the ini in its initializer, so I add a static host field that defaults to the current address and is overridden when ini.GetValue("host") returns non-null. LoadOnlineVersion then loads host + "/page/launcher.php", and PerformInstall prefixes the element's path text with host. A configured host should have no trailing slash, because the page paths begin with "/". That is worth knowing but not enforcing yet.

The folder-opening freeze has a different cause. Desktop.getDesktop().open runs on the JavaFX application thread. On Linux, AWT's Desktop implementation waits for the GTK lock, and the FX thread is holding it, so the call never returns. Wrapping openTempFolder and openGameFolder in a plain new Thread moves the call off the FX thread. The IOException is still only printed, as before. A short comment explains why, so nobody moves the call back. I don't need Platform.runLater afterward, because nothing updates the UI once the folder opens.

There are a few edge cases. An existing Windows settings file may already store a gamepath that ends in a backslash. Appending gamename to it still works on Windows, so I leave stored values alone. APPDATA is a Windows variable. On Linux it has to be set, or appdata_folder starts with "null". The tests probably depend on that variable. I won't change that default here, but it needs a look later. The non-zip branch still splits the path text on "/" to get the filename, and the isWithin guard around the rename stays as it is.

Other places that probably still use backslashes need checking: ApplicationStartup, the settings-file location, UnZip, and wherever the game executable is launched. The tests write "launcher/settings.cfg" under the appdata folder with a host= line, so the ini must be read from there.

The tests should start a local HTTP server that serves a launcher page and two games, one zip and one plain file. They should point the launcher at it through the host setting and drive installs through the real window. They should check that gameversion and the unpacked files end up inside the game folder, that game.zip is removed afterward, and that a second launch sees the installed version instead of deleting the folder. A separate download test should check that the full bytes arrive and that progress reaches 1.0 with the text "100.0 %".